On this screen, the RongIM group info provider hands back the current group's name and image for any group id it is asked about. Other group conversations therefore show the wrong name and avatar. The provider should describe only its own group and leave every other id unresolved.

When the response with tag 1 and flag 3 arrives, the handler takes `GroupMessageBean.Data` and registers a `RongIM.GroupInfoProvider`. The provider's `getGroupInfo(String s)` ignores `s` and always builds a `Group` from `data.UserGroupId`, `UserGroupName` and `UserGroupImg`. Since the provider is global to RongIM, every group id the SDK looks up resolves to this one group, and because of the `true` flag the wrong info is probably cached as well.

The smallest fix is to compare `String.valueOf(data.UserGroupId)` with `s` and return null when they differ, so the SDK treats other ids as unknown. I'll put the constant first in the `equals` so a null `s` is handled. The provider is still replaced whenever this response arrives, and answering several groups at once would need more than this screen holds. A test should show that the matching id returns the group and that any other id returns null.